Asynchronous network calls across the app are started with an unreadable method name, `w0`, instead of the usual `enqueue`. One example is the wine-club subscription update sent from the maximum-price picker. This makes the call sites hard to read and search. Every async request should be dispatched through a clearly named `enqueue` call, with the same callbacks and behaviour as today.

In the click dispatcher, the maximum-price picker's branch builds an `IxdaTixBody` from the subscription's payment, shipping and billing addresses plus the chosen options. It then calls `updateIxdaTixSubscription` with the fragment's `ixdaTixId` and subscription id, and hands a `SubscriptionUpdateCallback` to `w0` on the returned call object. The name `w0` says nothing, and it probably just queues the request asynchronously with the callback. The same pattern shows up in the region detail screen, the cart update in the promo code flow, and several quantity picker requests, so this is a project-wide rename rather than a one-off fix.

I'm switching each call site to `enqueue` rather than wrapping `w0` in a helper, because the callbacks already follow the `onResponse(Call, Response)` shape and `enqueue` is the name readers expect. The call type itself still needs checking: it must expose `enqueue` with the same callback signature, or nothing will compile. Other files also change, so every remaining `w0` use needs a search. Behaviour should stay identical. A test should check that the subscription update still reaches `SubscriptionUpdateCallback` and that the management-action event is still tracked.